The remote-control fragments (number pad, navi, mouse and their variants) set up their UI and register a release receiver on every resume, but only tear it down in onStop. A pause and resume without a stop leaves extra registrations and rebuilt listeners behind. Setup and teardown should happen once per visible cycle.

Right now NumberFragment calls initUI from onResume. initUI binds the keys and registers the release receiver, and releaseUi undoes that from onStop. These calls are not symmetric. A fragment can go through onPause and onResume without onStop, for example when something partly covers it. Each of those resumes runs initUI again and registers another receiver, but onStop later unregisters only once. The fix that matches the existing teardown is to move initUI into onStart, the counterpart of onStop. I could instead move releaseUi into onPause. That would drop the keys and receiver on every brief pause, and onStop already carries that job, so I keep it there.

onStart still runs after onCreateView, so numberView is set when initUI looks up views. The javadoc on initUI and the comment in onStop both say onResume and need updating. The other fragments use the same pattern and get the same move. A test should pause and resume without a stop and check that there is still exactly one receiver registration. A full stop and start cycle should register once and unregister once.